The activity type recorded in history activity instances is the Java class simple name of the element, not the model's own type name. Consumers of the history tables expect the model's type label, including for sequence flows. History should store the element's declared type, with a sensible fallback.

When a history activity instance is created for an element, the activity type is set to element.getClass().getSimpleName(). That ties stored history to implementation class names, which can differ from the type identifiers the process model uses elsewhere. Any consumer reading wf_hi* data then sees internal names instead of the model's vocabulary. The element already exposes getType(), so I prefer its value. When it is null, I fall back to the class simple name so that nothing ends up with a blank type. The class comment should also say that sequence flows get activity instances, since that matters to this recording.

The element-null branch keeps recording only the execution's current activity id, and I leave that as it is. I still need to check that every element type, sequence flows included, returns a stable getType(). I also need to look at whether any code queries history by the old class-name values, because those readers would need updating. A test should confirm two things: an element with a declared type records that type, and an element whose getType() returns null records its class simple name.